When the animal sounds screen loses its database read, for example because access is denied, the app crashes. The cancel callback throws an exception that nothing catches. The loading spinner never goes away, and the user gets no explanation. The value listener also stays registered after the screen's view is gone, so later updates still reach a view that no longer exists. A cancelled read should instead stop the loading indicator and tell the user why. Listening should end together with the view.

In FragmentAnimals, getAllSoundList registers an anonymous ValueEventListener on the "All Animals" reference and never keeps a handle to it. Each change under the node clears allAnimalSoundModelList, rebuilds it and swaps the adapter. onCancelled throws DatabaseCancelledException, and nothing in the class catches it, so a permission or network cancellation probably takes the app down on the callback thread. Because the listener is never removed, callbacks keep arriving after the view is destroyed. They touch binding for a view that is gone. A new view then adds a second listener on top of the first.

I want onCancelled to hide binding.progressBar and show a short Toast with error.message. That gives the user a reason, where the exception gives a crash and the spinner gives an endless wait. I'll stop importing DatabaseCancelledException here. Whether other code still uses that class needs a look. For the lifecycle, I'll store the value returned by addValueEventListener in a nullable field and remove it in onDestroyView. I'm choosing onDestroyView over onDestroy because the callbacks write to the view. The next onCreateView registers a fresh listener anyway. onDestroy keeps its existing job of calling stopCurrentMedia on the adapter. The field is nullable so that removal is a no-op if the view dies before registration.

The birds, insects, pet and wallpaper fragments share the same pattern, so they get the same treatment. The wallpaper fragment also has a retry Handler that must be cancelled. A test should cancel the read and check that the fragment survives, the progress bar is hidden, and the message appears. After the view is destroyed, a data change must not touch the view.